When a photo, file or voice memo is sent, the open chat's row does not follow the upload. Once the server accepts the file, the file gets the id the server gave it, but the visible row can keep showing the old file state, for example a photo that never appears. The row should update as soon as its file changes. The photo should appear in the open conversation without the user leaving and reopening the chat. Otherwise sent attachments look stuck or broken.

The diff callback decides that two rows are the same item when the class, id and vGroupID match. It treats their contents as the same when the models are equal, failState matches and isContentEdited matches. getChangePayload builds a list of MessagePartialUpdate values for the shared parts, and for text rows it also compares the links. For photo, file and voice memo rows, the metaData holding the file sits outside the models' equals. When an upload finishes, FileManager.uploadFileWithProxy moves the file to the server's id. The new model therefore has different metaData, yet areContentsTheSame still returns true. DiffUtil then skips the rebind, and the row keeps the pre-upload state.

I'll add a private extension property, attachment, that returns metaData for PhotoMessageModel, FileMessageModel and VoiceMemoModel, and null for every other row type. areContentsTheSame will also require the attachments to be equal. getChangePayload will add FILE_STATE when they differ, so the view holder gets a partial update and not a full rebind. Another option is to widen the models' equals, but that could change behaviour wherever else those models are compared, so I'll keep the check inside the diff callback. For rows with no file, both sides give null, so nothing changes for text or call rows. I'm assuming metaData has a meaningful equals, probably a data class. That still needs a look, because with reference equality every refreshed model would count as changed. The view holders must also handle the FILE_STATE payload properly for the new file, which is worth checking in PhotoMessageViewHolder.

The test should send a PNG in an open chat and wait for the PhotoMessageModel row whose metaData.guid matches the sent file's guid. Its PhotoMessageViewHolder imageContentView must then be shown and hold a drawable.